The notification handlers are cluttered with explicit casts that do nothing. Values that already have the right static type are cast to that same type anyway: results from the message cache, lookups in the FDN-UUID mapper, the last segment of an underscore-split string, and attribute reads. These casts add noise, hide which calls are genuinely typed, and draw "redundant cast" warnings that bury more useful ones. I want them gone from this handler base class and its sibling handlers and utilities. Behaviour must not change: the same values, the same nulls and the same failures.

The base handler has several spots where a value that is already correctly typed gets cast again. The check that looks up the per-key cached message casts the result of `getIfPresent` to `NotificationMessage`. The hold-off parsing splits the value on underscores, reduces the stream to its last element and casts the `get()` result to `String`. Both connectivity-service mapper lookups, and the PM-data lookup in `updateTapiConnectivityServicePMdata`, call `fetchSingleRecord` with an explicit type witness and then cast to that same type.

None of these casts adds information. `Stream.of` on a `String[]` gives a `Stream<String>`, so `reduce(...).get()` is already a `String`. When `fetchSingleRecord` is called as `<TapiConnectivityServiceUuidFdnMapper>fetchSingleRecord(...)`, the witness fixes its return type, so casting to the same class just repeats the witness. The cache lookup is probably the same case, with the cache typed to hold `NotificationMessage` values. If it were not, the build would tell me at once, and I would need to look at how `getMessageCache()` is declared rather than keep the cast. So the cause is plain leftover noise, likely from before these APIs were generic, and not a bug in logic.

I could suppress the warnings or leave the casts alone. Neither helps the reader. Suppression hides the next cast that does matter, and keeping them makes every typed call look as if it needs help. Where the compiler already knows the type, I simply drop the cast. I keep the explicit type witnesses on `fetchSingleRecord`, because they are what carries the type now. I am not rewriting the surrounding logic. The debug logging, the re-keying of a record stored under the connection name, and the digits-only check on the hold-off tail all stay exactly as they are.

The behaviour has to stay identical, including the edge cases. With a generic return, the compiler still inserts the runtime check when it assigns to a typed local, so a wrongly typed record would still fail at the same spot. A missing cache entry still returns null, and the method still returns false. A missing record still leaves the mapper null, which sends the creation path into its connection-name fallback. For hold-off values, "MODE_250" still gives "250" and "300" still gives "300". A tail that is not numeric is still skipped by the regex. An empty value never gets that far, because of the `StringUtils.hasText` guard.

The same cleanup applies to the sibling code. That covers the `getAttrValue` reads in the NPR trail, NE and physical-connection handlers and in the OTN protection handler, the comet message read in the alarm handler, the JDBC query results in the task manager and delete utility, the equipment-map and card-capacity reads, and two `(double)` casts on a value that is already a double. In the physical-connection key, concatenating a null id still gives "physical/null", so that documented behaviour holds. Each of these still needs a compile check, because the cast can only go where the callee's declared type really matches.

Since nothing is meant to change at runtime, the main check is that the build is clean and the existing tests pass. It is still worth pinning a few things. A test should confirm that the cached-message check returns false when no entry exists for the key. It should confirm that "MODE_250" yields a hold-off of 250 and that a value like "MODE_X" leaves the notification untouched. It should also confirm that a creation notification whose record is stored under the connection name is re-keyed to the real FDN while keeping its uuid.